The planetary weight screen closes unexpectedly when the input box holds something that is not a number. Only a completely empty box is ignored today. Input such as only spaces, letters, or a fraction with a missing first part like "/5" makes the app fail instead of responding. This should behave the same way wherever a conversion is triggered on this screen. The user should get a short on-screen message asking for a valid number, and the keyboard should still close. Valid input, including fractions, must keep converting as it does now.

Every conversion trigger on this screen follows the same pattern. The placeholder click listener, two handlers further down, and a fourth block after those all do it. Each checks that the text of first_edit is not exactly "", then checks whether it contains "/". If it does, the text is split and the parts are divided. Otherwise Double.parseDouble is called on the whole text. The result goes into the cnum field, then convert() runs, and finally the soft keyboard is hidden through InputMethodManager. The comment in the placeholder handler already says the weak spot out loud: whitespace or non-numeric text gets past the empty check and makes parseDouble throw NumberFormatException. "/5" does the same because its first split part is empty.

Nothing catches that exception, so it escapes the click handler and probably takes the activity down. The cause is the gap between the empty-string check and what parseDouble actually accepts. To close it I will wrap each of the four blocks in a try, running from the contains("/") check through the call to convert(). A catch for NumberFormatException will show a short Toast reading "Please enter a valid number". I will check that Toast is already imported in this file. The keyboard-hiding calls stay after the try/catch, so the keyboard closes whether parsing succeeds or not. I will update the comments that currently say the input throws so they say it shows a message.

I could validate the text up front instead, with a regex or a pre-check on each split part. That would duplicate the rules parseDouble already enforces and could drift from them, for example on exponents or leading signs. Letting parseDouble decide and catching its one documented failure is simpler. The four blocks are near-copies, and pulling them into one helper is tempting. I am keeping this to a per-site wrap so the edit stays small and matches the same fix going into the length, specific_volume and visc_oil activities. I will also catch only NumberFormatException, not Exception, so unrelated faults still surface.

Some edge cases need care. "10/" still gives 10, because split drops trailing empty parts. A box of only spaces now shows the message, while a value with spaces around a number should still parse, since parseDouble trims them. A zero divisor probably yields Infinity rather than an exception, so that input passes through unchanged. When parsing fails, convert() is skipped, so whatever result was on screen stays as it was. Since cnum is a field, a fraction that fails partway may leave it half-updated, but convert() never reads it on that path. The try also encloses convert() itself. If convert() ever throws a NumberFormatException of its own, the user would see the same message, which still beats a crash.

The sibling activities get the same treatment, with the same message text, so behaviour matches across screens. Some of them also get a reset of fav_pos and a "No favorites" guard, and those parts do not touch this screen's parsing path. Whether other conversion screens share the same pattern and need the same fix still needs a look.

A test should enter "abc", a lone space, and "/5" on each trigger and confirm the message appears, nothing crashes and the keyboard is dismissed. It should also check that "10/" converts as 10, that a plain number and a normal fraction such as "1/2" give the same results as before, and that the empty box is still silently ignored.